Several test classes each carry their own copy of the same OpenPDF code to read what a generated PDF contains. One copy collects the text of every page; another gathers the raw bytes of every stream, for flattened form fields. These copies should be replaced by one shared way of getting a PDF's text, so the tests stay short and consistent and a fix only has to be made once.

In this SOAP test for DocumentPendentGeneracioMgr, the check on the pending document opens DOC_DOC with a PdfReader. It loops from page 1 to getNumberOfPages(), appends PdfTextExtractor output into a StringBuilder, and then asserts that the worker's name, the leave date and the discharge date appear. The same loop shows up in DocumentPendentGeneracioExternTest, in DocumentsTancamentTest, and as a private text() helper in FormularisTest. A second pattern walks the xref table and decodes every PRStream as ISO-8859-1, because flattened fields draw their text in appearance streams rather than in the page text. That one shows up in RegistrePdfReclamacioTest and GestioProgramacioMgrTest.

I'll add a small class in testsupport, alongside TestDb and TestWebApp. It has two static methods: text() for page text and continguts() for stream contents. Each takes the PDF bytes and returns a String. Promoting FormularisTest's private helper isn't enough, because the stream scan is needed too. Both methods throw Exception, which the existing test methods already declare. DocumentsTancamentTest keeps its own null check on the bytes before calling the helper. In this file, text becomes a String, so the assertion messages pass it directly and the OpenPDF imports go away. The asserted substrings stay the same. Each existing test that still passes is the proof that the shared helper reads PDFs just as the inline loops did.